The ad activity still logs its events through the static Analytics helper. Most of the app is moving its event and session-count logging onto the StatsTracker singleton. The activity should report the same events with the same names and arguments through StatsTracker: the interstitial request, the skip via the continue button, the tap, and the network load failure. That way ad metrics go through one tracking path along with the other screens and no longer depend on the old helper.

Right now this activity calls Analytics.logEvent in four places. These are the interstitial request just before sendRequestForAd, the Continue button handler before quit(), the click callback adNetworkWasClicked, and failedToLoad. The click callback also calls Analytics.ztCount("ads", "interstitial", "rentavik", "clicked", null, null, null, false). Other screens, such as ChatActivity, GameOverActivity and WordGame, are moving to StatsTracker.getInstance(), so this file has to move with them.

The mapping follows what those other screens use. A plain logEvent(String) becomes StatsTracker.getInstance().logEvent with the same string. The eight-argument ztCount with a trailing boolean becomes logSessionEventFlagged with the same arguments in the same order. That name is for the flagged form; the seven-argument logSessionEvent is for calls without the flag, as in the chat load-time tracking. I keep every event string exactly as it is, including the "Interstital" misspelling in the skip event. Dashboards probably key on these names, and changing text here would split the history. The import swaps from Analytics to StatsTracker. I am not adding a local field for the instance; I call getInstance() where each event fires, matching the other callers.

Nothing about when events fire changes. The request event is still logged just before sendRequestForAd. The skip event still fires only when the view id is R.id.buttonContinue. A test should check that each callback sends the expected name to StatsTracker. For the click, it should check both the plain event and the flagged session event with "ads"/"interstitial"/"rentavik"/"clicked" and the false flag. I still need to check that no Analytics reference is left in this file.